Every lazy association getter on our entities, here in Nfse and also in Nfe, EstornoVenda, ConciliacaoCartao and others, casts the result of LazyFetch.fetch back to the field's own type. The cast says nothing the field declaration does not already say. It is noise in every getter, it is easy to get wrong when copying a getter, and on the Set-valued associations it raises unchecked-cast warnings. I want these getters to read as a plain fetch-and-assign with no cast, and behaviour must stay exactly the same: the same fetch, the same write-back to the field, the same value returned.

Right now each association getter in Nfse follows one pattern. It calls LazyFetch.fetch with this, the PROPERTY_ constant and the current field value. It casts the result to the field's declared type, stores it back in the field and returns the field. That covers getUnidadeNegocio, getUsuario, getArquivo, getArquivoPDF, getVenda, getPessoaTomador, getNfseSubstituida and getUltimoNfseCancelamento. It also covers the collection getters getItens, getNfseTransmissoes, getNfseCancelamento and getNfseSubstituicao, whose casts are to java.util.Set of the element type. The write-back is the part that matters, as the comment on getUnidadeNegocio says: after the first call, direct field reads and the setter's old-value capture see the fetched object.

The casts exist only because fetch hands back a type too general to assign to the field. The value going in is already of the field's type, so the caller restates a type the compiler already knows. The fix belongs in LazyFetch.fetch, not in the entities. Its signature should probably take the current value as a type parameter T and return T. Then every call site infers the type from the field argument and the cast goes away. I need to confirm that fetch is declared that way before I touch the getters, because without it none of them compile.

I considered a typed wrapper per property, or a Class argument on each call. That would bring back exactly the kind of per-getter redundancy I am trying to remove. Inferring the type from the value that is already passed costs callers nothing and keeps every getter the same shape. The internal conversion inside fetch is still unchecked, but it sits in one place instead of dozens.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast to the field's erased type at each call site. So a wrong object still fails at the assignment in the getter, just as the explicit cast did. The Set getters keep the same weakness they have today. Erasure means only the Set type is checked, and, as the comment on getItens says, a set holding other element types fails only when an element is read as NfseItem. That comment still describes the behaviour, although it now refers to an implicit cast rather than a written one. A null result is returned and stored as before. getNfseSubstituida refers back to Nfse itself, which inference handles without any special care.

The same edit has to go into every entity that uses this pattern: Nfe, EstornoVenda and ConciliacaoCartao, plus the others I still need to find by searching for casts on LazyFetch.fetch. Casts that stay after the signature change still compile, though some may now warn as redundant. I would rather remove them all at once so the codebase has one style. Any caller that assigns fetch's result to a broader type than the value passed in would need a look, because inference will now tie the result to the argument's type.

A test should pin down that each getter still writes the fetched value back to the field and returns it. After a getter call, the field and the getter result should be the same instance. A null stays null. For one Set association, the returned collection should be the object fetch produced. A compile of the whole entity package is the real check that no cast was still needed anywhere.